NotifyRunnable no longer matches the reader API around it. The result callback on ReaderDelegate is now onCompleted, CoreResults lives in the model package, and the result channel type it casts to has changed. This file still uses the old method name, packages and types, so it won't compile alongside the other callback classes. Bring it in line so results reach delegates again.

NotifyRunnable sends a result one of three ways, depending on mode. Modes 0 and 1 cast target to ReaderDelegate and call onResult with action, a CoreResults cast from info, and the ErrorInfo; mode 1 first logs and binds locals. The default mode casts target to EventChannel, reads CallbackQueue.sessionResults, and builds a JSON payload starting from a SerializableJsonObject. The neighbouring classes, CaptureCallbacks, RecognitionCallback, ErrorRunnable and ExceptionRunnable, now implement or call ReaderDelegate.onCompleted, and CaptureCallbacks and RecognitionCallback import CoreResults from model. This file still calls onResult and imports results.CoreResults, so it breaks. I'll rename both delegate calls to onCompleted and fix the import. I'll keep the modes and their casts, since only the names and packages have moved.

In the default mode, target now has to be cast to ResultHolder, which is probably the replacement for EventChannel. It would be a good idea to check that the methods this branch calls later still exist there. I'll build the payload with a plain org.json JSONObject and drop the SerializableJsonObject import. put still throws the checked JSONException, so the existing catch that rethrows it stays as it is. A test should confirm that modes 0 and 1 call onCompleted with the same action, results and error they were given, including a null error. It should also check that the default mode still puts "action" into the payload it sends to the holder.